The home screen fragment no longer builds against the app's current shared code. Its adapter callbacks, activity launch helpers, language picker, popup animator, ticker view and easing interpolator have all changed shape, and a selection-listener interface it still implements is gone. Separately, when the user switches salon or employee in the main activity, the home screen keeps showing the old salon's header and messages until it is recreated. I want the fragment to compile and behave as before with the updated components, and the main activity should be able to tell it to reload for the newly selected salon and employee.

Right now the fragment implements three listener interfaces: the action item adapter's, the customer adapter's, and the selection adapter's `SelectionListener`. It overrides `getLayoutResId()` as a function and receives card clicks through `onActionItemClickedListener`, where `actionItem` is nullable and `bundle` is non-null. It starts activities with `.launch(...)` and reads singletons through `.instance`. It also uses property-style access on `LanguagePickerItem` (`code`, `text`, `appContext`) and on `TickerView`, plus older `PopupAnimator` calls such as `popView`, `dismissFinish`, `shakeRadius`, `onDismiss` and `hasBlur`. The easing interpolator is built from an oddly named `j.d.a.b(j.d.a.a.QUAD_IN_OUT)`, and it is unclear what that refers to.

The shared pieces have moved. The base fragment now exposes the layout as a `layoutResId` property. The action item adapter calls `onCardClick`, passing a non-null `ActionItem` and a nullable `Bundle`. The launch helper is `launchForResultWithBundle`, the activity singletons use `getInstance()`, and the picker listener type is `PickerView.OnValueChangedListener`. So the job here is mostly to follow those signatures, not to redesign anything. I am dropping `SelectionAdapter.SelectionListener` along with its import because the fragment should no longer implement that interface. For the interpolator I am using `com.daasuu.ei.EasingInterpolator` with `Ease.QUAD_IN_OUT`, the same library the utils file now imports, so the curve name stays QUAD_IN_OUT.

Nullability needs care. Because `bundle` can now be null, I pass `bundle ?: Bundle()` into the launch call instead of forcing it. `onItemLongClick` now receives a non-null `ActionItem`, which makes the existing `actionItem != null` check always true. That is harmless, but I'm leaving it alone for now to keep the change small. In `dismissPopupView` I clear the picker's context with `initContext(null)` after checking `getAppContext()`. That only works if `initContext` accepts a null context, so I still need to confirm that. I am not sure the popup methods map one to one: `setOnSwipeDismissListener` takes two parameters, which I ignore, and `setCancelable(false)` stands where `hasBlur(false)` used to be. I need to check `PopupAnimator` to be sure the dismiss and cancel paths still reset `ViewUtils.lightStatusFlag` and that the popup looks the same. The comment about the dismiss animation shrinking toward the source point using the raw ratios still describes what `setStartPosition` receives, so it stays.

For the refresh need, I considered having the main activity recreate the fragment. That throws away scroll position and reruns all of the setup, though. A small public method is simpler: it re-reads `App.currentSalonPair` and `App.loggedEmployee` into `salon`, `salonKey` and `employeeKey`, then calls `bindEmployeeHeader()` and `loadMyMessageItems()`. It returns early when `view` is null. If the activity calls it before the view exists or after it is destroyed, there is nothing to bind, and the normal creation path probably loads fresh state anyway.

Outside this file, the main activity needs to call the new method whenever the salon or employee changes. The utils file also changes imports, for example `SwipeDirection` now living under utils, so I'll make sure nothing here still points at the old package.

A test should check that the refresh method does nothing when the view is absent. When the view exists, it should rebind the header and reload messages with the new salon key. A language pick should set both `selectedLanguageName` and `selectedLanguageCode`, and the highlighted row should match the current code or fall back to row 0. Closing the popup by swipe or by cancel should set `lightStatusFlag` to false, and tapping a card should still open the message screen when no bundle is supplied.